The set-phone step of the account reset flow still points at the old login screens. These are being folded into the consolidated user package. Confirming the dialog should open the current login screen from the reset flow, and the screen should build against the new layout.

Right now the set-phone fragment imports AuthFragment and Login4Activity from ui.login. When the user confirms the dialog, it casts getActivity() to ResetAccount2Activity and calls Login4Activity.start. The login and auth classes are moving under ui.user, and the login entry point is becoming LoginActivity, whose start takes an activity and a request code. So the imports have to follow, and the call has to pass a request code. I am using 100. Whether the host reacts to that code in onActivityResult still needs a look.

I am keeping the cast to ResetAccount2Activity and its comment. The fragment is only hosted by that activity, and making it host-agnostic is outside this move. If another activity hosts it, confirming would still throw ClassCastException. Other screens in the flow also need their AuthFragment imports moved. The ResetAccount2Adapter now uses AuthFragment.newInstance(2) for its first page when it has three pages.

A check should confirm two things: the reset flow compiles, and confirming the dialog from ResetAccount2Activity opens the login screen.